The boss actor that extends ThunderBoss4 with one hit point (ten on difficulty 0) still uses the old names for its shared fields, its listener interface and its overridden hooks. Those names no longer match what the base actor hierarchy and its sibling bosses now use, so it drifts from the common API and its overrides risk no longer being called. Bring this actor in line with the current names so it builds and is driven like the other bosses. Its movement, colours, health gauge, collision forwarding and defeat handling must behave exactly as they do today.

Today this class implements CollisionListener and reads and writes speed, friction, bodyColor and shieldColor. It overrides trackTarget for commanded movement and onLevelEnd for end-of-fight handling, and it forwards collisions through a field called collisionListener. The sibling ForestBossActor, another ThunderBoss4 subclass, now overrides onCommand where it used to have chaseTarget, and draws its gauge from baseColor. So the shared vocabulary is moving, and this actor has to follow it. Player.rideOn now takes any Actor2 instead of a ThunderBoss4, which probably belongs to the same effort to loosen things from this one base class.

The cause is naming, not behaviour. The old names here probably no longer line up with what ThunderBoss4 and the listener interface declare. The @Override annotations should catch a hook that was renamed underneath it, but any field or hook that goes out of step has to be fixed. I am doing this as a pure rename that follows the base API: speed becomes moveSpeed, friction becomes decayRate, bodyColor and shieldColor become color and baseColor, trackTarget becomes onCommand, onLevelEnd becomes onDefeat, and the listener type and its field become UnitStateListener and attachListener. I could keep the old names as aliases or add forwarding overrides, but that leaves two names for the same thing and tempts callers into the stale one. ForestBossActor already switches outright, so I do the same.

A few details need care. The constructor's chained assignment has to keep both colour fields pointing at the same "muku" character colour. The health gauge in drawOverlay has to read the field that used to be bodyColor, which is now color. drawOverlay itself keeps its name here, even though ForestBossActor's drawing hook is now renderOverlay. Those are two different methods, and I should check ThunderBoss4 to confirm drawOverlay is still a real hook on it. The listener forwarding still calls onCollide with the same arguments and still guards against null. The onDefeat override must still call the super method first and then run the stage -1 branch that sets 45 fps.

Other places need a look too. Anything that calls trackTarget or onLevelEnd on this actor, anything that sets collisionListener on it, and any code that passes it around as a CollisionListener all need the matching names. The compiler will point these out. I also have to confirm that UnitStateListener declares onCollide with the same signature, because this class now implements it.

A test should pin down the behaviour the rename must not change. In onCommand, horizontal velocity is a tenth of the gap to the target, capped at plus or minus 20 through moveSpeed, and the facing direction follows the sign of the gap. The health gauge is drawn in the character colour. A collision is passed to an attached listener, and a null listener is simply skipped. Defeat on stage -1 still switches to 45 fps. The test should also check that health starts at 1, or at 10 on difficulty 0.